The settings screen keeps reacting to remote ad config after it closes. It subscribes to the native-ads and ads-link values and never unsubscribes. So each visit or rotation leaves another live subscription that keeps touching a dead activity and holding it in memory.

Rotating the screen also stacks a second copy of the settings fragment into the content frame.

When the Play Store link cannot be opened, the fallback tries the exact same link again, so it fails the same way.

Wanted: subscriptions end when the screen is destroyed, exactly one settings fragment after recreation, and a fallback that actually differs from the first attempt.

Right now `onCreate` calls `addValueEventListener` twice and throws away what it returns. One call is on `adsimp.nativeAdsId` with an `AdsValueListener` that holds `SettingActivity.this`. The other is on `adsimp.adsLinkId` with an anonymous listener that shows or hides the `adsclick2` banner and rebinds its click. The comments even say these fire for every change "while it stays registered", and nothing ever unregisters them. Every instance of the activity therefore stays reachable from Firebase, and its callbacks keep running against views that are gone. The same `onCreate` also unconditionally calls `helper.doAddOp(R.id.content_frame, new SettingFragment(), ...)`. After a configuration change the fragment manager already restores the old fragment, so a second one gets added on top.

I'll keep the returned `ValueEventListener`s in fields `nativeListener` and `adsLinkListener` and remove them in `onDestroy`, next to the existing `maxNativeAdLoader2.destroy` call. Switching to single-value reads would be simpler, but the banner is meant to follow the latest link, so a live listener is still right. For removal I build a fresh `Firebase` on the same path and pass the stored listener. That probably works because removal is keyed by path and listener instance, but it is worth confirming against the client library.

For the fragment, I only add it when the saved-state `bundle` is null. That is the usual way to tell a first launch from a recreation, and it is simpler than looking the fragment up by id. In the Play Store catch block I'll use a `market://details` URI, so the fallback is no longer an identical retry.

HomeActivity, StartActivity and ThemesActivity have the same listener pattern and are getting the same treatment. I'll keep the style consistent across them.

One open point: whether `removeEventListener` tolerates a null listener, in case `onDestroy` runs before registration. That still needs a look.

A test should do two things:
- Rotate the settings screen and assert `content_frame` holds exactly one `SettingFragment`.
- Destroy the activity, then push a change to both paths and verify neither listener fires.